Across the token screens, the fragments and adapters still wrap every view lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that view lookup is generic, and the IDE flags each one. Remove the noise so the code reads cleanly.

In ActiveTokenFragment, init() fetches the RecyclerView with R.id.recycelview_completed, and setNoDataView() fetches the TextView with R.id.txt_no_data_msg. Both lookups go through rootView.findViewById() and are cast by hand. The project is probably compiled against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint warns about it. Dropping the cast leaves the runtime behaviour unchanged, because the implicit cast still happens at the same point.

I could suppress the warning or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change. The same pattern appears in CalledTokenFragment, HoldFragment, WaitingFragment, PendingFragment and the token adapters' view holders, and I treat them all the same way. The id names and their odd spelling stay as they are. No new test is needed, and a build with lint is enough to confirm the change.